The data-binding implementation for the invoice detail page has noise in its change-tracking methods. `hasPendingBindings` computes its answer through a pointless `false | b` expression. Each branch of `onFieldChange` declares a `LiveData` cast of the incoming object that is never read. The wanted outcome is the same behaviour with this clutter gone, so the class is easier to read and triggers no unused-variable warnings.

Right now `hasPendingBindings` assigns `dirtyFlags != 0L` to a local and then returns `false | b`, which is always just `b`. I can return the comparison directly inside the same synchronized block. In `onFieldChange`, every branch keyed on `localFieldId` casts `object` to `LiveData` into a local named `liveData` that nothing reads. When `fieldId == 0`, each branch only sets a dirty bit (8L, 4L, 2L or 1L) under the lock, and then it returns `changed`.

Dropping the casts does change one thing. A non-`LiveData` object would no longer throw a `ClassCastException` at that point. Since the value is unused, I treat the cast as dead code and not as a check anyone relies on. I am cleaning related binding and listener classes the same way: a redundant `BaseLayoutBinding` cast and `false | true`, and redundant `MainActivity`/`MainBinding` casts. The flag bits, the returned values and the lock scope all stay as they are. A test should show that `hasPendingBindings` is true exactly when `dirtyFlags` is nonzero. It should also show that `onFieldChange` with `fieldId` 0 sets the matching bit for each `localFieldId`, while other field ids leave the flags untouched.